A page permission currently implies another one as soon as their action lists share a single action name, even when the requested permission carries action bits this one does not grant. Implication should instead depend on the request's action bits being a subset of this permission's. Otherwise a broader request can be granted by a narrower permission. The same rule should apply to the scope-level page permission.

In implies, after the name and pattern checks, the code parses the argument's actions and loops over them. It returns true the moment any of them is in _actionsVector, so the mask comparison that follows never gets a say. For example, a holder of just one action can imply a request listing that action plus others whose bits it lacks. I want the mask subset rule, (mMask & cp.mMask) == cp.mMask, to govern. I'll add it to the condition inside the loop rather than removing the loop, which keeps the edit small and keeps CustomPagePermission and PagePermission parallel. The loop then probably becomes redundant with the later mask test, but it does no harm. The class header comment and the loop comment both need rewording in each class.

Edge case: actions that map to no bit give a zero mask, which is a subset of any mask, so those requests probably still pass. Tests should check three things. A shared name where the argument has extra bits must return false. A shared name with a subset mask must return true. Disjoint names with a subset mask must still pass through the existing mask test.